When the app subscribes to a push topic from Flutter, the call always comes back as success, even when the subscription fails. The debug log also prints "主题成功" right after "主题失败". Flutter should get the real result so the app can tell a failed subscription apart and react to it.

Right now `onComplete` checks `task.e()`, a name whose meaning is unclear, and logs "主题失败" when it is false. It then falls through anyway, logs "主题成功" every time, and calls `ChannelResults.reply(result, true)`. So a failed subscription looks like a success on the Dart side and in the log. I'll test `task.isSuccessful()` directly, put the two log lines in separate branches, and reply with `task.isSuccessful()`. That keeps the reply a single boolean, sent once per completion. I could send a channel error on failure instead, but the Dart caller probably expects a bool. Sending false changes no contract, so I'll leave a richer error path alone. I'll also update the field's doc comment, which currently says the reply is always true.

The token listener and the messaging service use similar unclear short accessors on `Task`, `RemoteMessage` and `NotificationCompat.Builder`. I'll move those to the named methods too, so all three read the same way. Tests should check that a failed task replies false, a successful one replies true, and each replies exactly once.